The object that carries trip-channel calls between the native Android side and the Flutter/Dart side is called a "host listener". That name suggests a passive callback rather than the two-way Dart bridge it really is, and this confuses people reading NavigationService, MainActivity and the tests. Rename it everywhere so the code and comments say plainly that it is the Dart bridge. Behaviour must not change.

Right now NavigationService reads SharedState.hostListener in two places. One is the STOP action in onStartCommand. If the listener is null, it only calls SharedState.endTrip() and returns START_NOT_STICKY. Otherwise it calls requestStop(null) and then schedules the delayed cleanup. The other is onTaskRemoved, which calls requestStop(null) when a listener exists and then ends the trip. The object itself wraps the trip MethodChannel and the context, and it also carries logCalls and requestNotifications. So it sends and receives, and "listener" undersells that. I'm renaming the type to DartBridge and the SharedState field to dartBridge, and I'm calling the local variable bridge, which matches how MainActivity already talks about "the host bridge". I'm doing a straight rename and not adding an alias field. Two names for the same volatile static would invite drift, and the MainActivity teardown check compares identity against this field.

The rename has to reach every user of it. That means the SharedState declaration, MainActivity's field, configureFlutterEngine and its cleanup, the cast in DispatchingCallback, ScreenClickListener, ZeroArgLambda kind 8, and the comments in each. It also covers CarTestSupport, NavigationServiceTest and CarMapTest. The null-bridge path has to stay exactly as it is. The existing service tests should still pass unchanged in what they check: STOP with and without a bridge, task removal, and maneuver updates arriving through DispatchingCallback on the trip channel.